When the city lookup falls back to the cached location, the listener saves it to the account through setters that are being renamed: setHasLocation, setLocationTime, setCity, setDistrict, setStreet and save. The account's location fields now go through one consistent set of accessors, already used by the new-moment location flow. This path should record the flag, time, city, area and planet through that same set, so the same data reaches storage.

Today the cached-location branch in CityLoadResultListener sets useCachedLocation, copies cachedTags entries 1 and 2 into districtName and streetName, and then calls setHasLocation, setLocationTime, setCity, setDistrict, setStreet and save on accountInfo. The account object's accessors are moving to setLocation, setLocateTime, setCityLocated, setStateLocated, setCountryLocated and commit. NewMomentLocationResultHandler is already switching to these, so this listener has to follow or it won't build. I'm also renaming the activity's districtName and streetName fields to areaName and planetName, which means every other reader of those fields in the activity needs updating too.

The values themselves stay the same. The flag is still true, the time is still System.currentTimeMillis(), and cityName is unchanged. Index 1 goes to the state slot and index 2 goes to the country slot. That matches how the other handler maps its second and third location entries. The label update below is left as it is. A test should pin down that the cached path stores all three names and the time in the correct slots and then commits.